The ONU POTS configuration handler fails on incomplete data. Numeric fields four or more bytes wide get the wrong "all ones" default instead of a value with every bit set. A profile row with no name throws a null pointer exception instead of being skipped. A row with no signalling service name crashes the protocol-type lookup. The wanted outcome is correct all-ones defaults for every field width, and graceful handling of missing names, so the page loads and works on partial data.

The numeric default is computed as (1 << dataLength * 8) - 1 in int arithmetic. Java masks int shift distances to five bits, so for a 4-byte field the shift by 32 becomes a shift by 0, and the result is 0 instead of 0xFFFFFFFF. Wider fields come out wrong in the same way. Switching to a long shift fixes widths up to 7 bytes. At 8 bytes the long shift by 64 wraps the same way, so that width needs its own branch returning -1L, which is all 64 bits set. I'll check that nothing downstream expects an int or a positive value here.

In the profile list loop, name is taken from getValue().toString() before the null check. The later name == null test can never be true, and a missing column-1 value throws. I'll test the raw values of both columns first and only then convert. getProtocolType has the same flaw on the signalling service name. When that value is null I return -1L early, before the serviceMap lookup or any reload of page 3040. The nearby comment already notes that 0 can't be told apart from a real type 0, so -1 is the clearer sentinel. Callers of getProtocolType still need a look to see how they treat a negative result. Tests should pin down the 4-byte and 8-byte defaults, that profile rows with a null id or name are skipped, and that a null service name gives -1 without touching the cache.